Several binding classes key their view-id tables with bare integer literals, such as 2131428913, instead of named R.id references. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, so a binding slot can end up pointing at the wrong view or at none. The id entries that correspond to known views should be written by name.

In SlowMotionDataSegment, the static block fills sViewsWithIds with raw ints for slots 1 to 7. Three of those ints correspond to views I can name: 2131432949 is connectionStatusCodeView, 2131432499 is switchView and 2131428913 is submitButton. The cause of the problem is that a hard-coded int freezes one build's resource numbering. Any resource change can shift these values, and the mismatch would show up only at runtime as a null or wrongly typed view. Replacing each with R.id.connectionStatusCodeView, R.id.switchView and R.id.submitButton makes the compiler resolve the real value. That requires importing com.base.bankalfalah.R. The slot numbers must stay exactly as they are (3, 6 and 7), because the constructor's casts depend on them. The other literals stay as they are because I haven't confirmed their names.

The same ids recur across many bindings, including BillingStoreBinding, SearchBarBindingImpl, MaskedInputBindingImpl and TdrLimitsBinding, so they get the same treatment and the same import. A test should inflate each layout and check that the bound fields at these slots are non-null and of the expected types.